When a user submits recognition files and the message broker refuses the send, the files are still recorded as submitted. RecProducer.send(Object, String) catches the send failure, logs it at info and carries on, so callers such as the submitFile endpoint treat the message as delivered. Those files then never reach the submit queue, and the user cannot resubmit them. A failed send should reach the caller so the files stay unsubmitted (SUBMITTED_FLAG remains "N") and can be retried. The Object overload should also behave like the String overload, which already lets send errors propagate.

Today RecProducer.send(Object, String) drops a message with a null object or empty key, serializes the object with fastjson, and calls rabbitmqService.sendByTopicExchange inside a try block. Any exception is caught and logged with log.info, and the method returns normally. The caller has no way to tell a delivered message from a lost one. The String overload's javadoc says that, unlike the Object overload, its send errors reach the caller, so the two entry points already disagree.

The submitFile flow shows the harm. The message goes to the doSubmit queue, the send fails, and the controller probably goes on to mark the REC_FILE rows with SUBMITTED_FLAG = 'Y' because nothing told it otherwise. The cause is the swallowed exception, not anything in the controller. So I want to fix it in the producer. I could have send return a boolean and make each caller check it. The String overload already points the other way: it lets the error propagate. Rethrowing matches that, and it changes no signature. I keep the catch so the failure is still logged, raise the level to error, and rethrow e. I also update both javadocs: the Object overload now says errors are logged and rethrown, and the String overload's "Unlike" becomes "As in". I need to confirm that sendByTopicExchange declares no checked exceptions. If it does, the precise rethrow of a caught Exception won't compile as written.

The null-object and empty-key path stays as it is: logged and dropped, no exception. That is a deliberate no-op and not a send failure. The bigger risk is other callers of send(Object, String) that relied on it never throwing. Each one needs a look. Some might be inside loops or scheduled jobs where one broker hiccup would now abort the whole run. For submitFile, I have to check whether the flag update happens before the send in the same transaction. If it does, the exception has to roll that transaction back, or the ordering has to be such that the update never runs.

For the test, I spy on RabbitmqService with @SpyBean so the real bean stays wired and only the one call is stubbed. I make sendByTopicExchange throw an AmqpConnectException wrapping a ConnectException when the key is "phoenix.recog.recog.doSubmit.queue". I set up a finished batch, one file and one invoice, post to /ms/api/v1/recog/recFileApi/submitFile, and assert that the file's SUBMITTED_FLAG is still "N".

The test pins down the persisted state rather than the HTTP response shape. That state is what decides whether the user can retry. How the controller reports the error to the client can stay as it is for now.